The GarsatiaCardServiceTest leaves a Context registered in the shared GlobalDI singleton map after it finishes. Later tests in the same JVM that bind their own Context can see this leftover binding, so they may fail or behave differently depending on test order. Each test should start clean.

GarsatiaCardServiceTest runs under Robolectric and sets up fixtures through GlobalDI, which is probably where a Context ends up in GlobalDI.INSTANCE's single-instance map, keyed by its Kotlin class. Nothing clears that map when the class's tests finish. Because GlobalDI is a process-wide object, the entry outlives this test class. Other test classes that bind their own Context could then find this stale one, depending on whether the container replaces or keeps an existing binding. I'd like to check that. Either way, the results depend on test order.

The narrowest fix is an @After tearDown that removes the Context key from getSingleInstanceMap(), using JvmClassMappingKt.getKotlinClass(Context.class) so the key matches how it was stored. I don't want to clear the whole map, because other entries may be bound on purpose, and resetting GlobalDI wholesale could affect other tests. The existing tests don't need to change. The check is that this class passes and that suites which run it before tests binding their own Context become stable.